The broadcast receiver for the "get task count" action no longer compiles. It still refers to the old favorite wifi-only checkbox field on the preferences screen, and that field has since been renamed. The receiver should again toggle the favorite wifi-only setting. It should keep the stored session value and the on-screen checkbox in sync as before.

TaskCountReceiver handles the norravio.android.action.RECEIVER_GET_TASK_COUNT action. It does this by reading the current checked state of the favorite wifi-only checkbox and inverting it. It then writes the new value to AppSession through setFavoriteWifiOnly and sets the checkbox to that value. The preferences screen now keeps this checkbox in favoriteWifiOnlyPreference, a CheckBoxPreference that its listener setup looks up. The receiver still reaches for favoriteWifiOnlyCheckBox, so it breaks. Other listeners had the same mismatch with passCodeCheckBox and now use passCodePreference. This is just the same rename, applied here.

I only rename the field reference. The toggle logic and the case-insensitive action match stay as they are. The field has to be visible from this class, probably package-private, and that needs a look. A test should send the action and check two things. The preference's checked state should flip, and AppSession should get the same inverted value.